Two things go wrong on the main screen. Rotating the phone ends the whole app instead of just redrawing the screen. And the crash catcher the app installs can lose crashes: it swallows some of them, and when a second screen installs it again, it ends up passing exceptions back to itself instead of to the handler that was there before. After rotation the main screen should come back in its normal state, showing "未选择门锁", and every uncaught exception should reach the earlier handler exactly once. Both behaviours need tests so they do not come back.

Today `Smart_lock_Main.onDestroy` calls `android.os.Process.killProcess` and `System.exit(0)` every time it runs. A rotation destroys and recreates the activity, so rotating kills the app. `MyCatchException.init` saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns at that moment. When the keypad screen calls `init` after the main screen already has, the saved handler is the catcher itself, so forwarding goes back into the same object. On top of that, `uncaughtException` only forwards when `handlerException(e)` returns false, so some throwables never reach the earlier handler at all.

The fixes are small. `init` should only save the current default handler when that handler is not `this`, and `uncaughtException` should always forward to the saved handler when there is one. In `onDestroy`, the kill and exit should only run when `isChangingConfigurations()` is false, so a rotation only recreates the screen. I also unregister `myBroadcastReceiver` there, because a recreated activity should not leave its receiver behind.

In this test class I add two tests. The crash test puts a collecting handler in place first and keeps the previous default so the finally block can restore it. It starts the main screen, calls `MyCatchException.getInstance().init(main)` a second time the way the keypad does, and then throws an `IllegalStateException` from a fresh thread and joins that thread. It then asserts that exactly one throwable was collected and that its message is "failed". A count of one catches both failures: a swallowed exception gives zero, and a loop would not give a clean single entry.

The rotation test builds the activity with an `ActivityController` and applies a landscape `Configuration` through `configurationChange`. A real `System.exit` would end the test JVM, so I install the no-exit security manager during the change and clear it in a finally block. That manager now probably lives in the shared test base as `NO_EXIT`, since the lock-commands test needs it too. If exit were still called, the manager would throw and fail the test. After the change, the test asserts that `ShadowProcess.wasKilled` is false for `Process.myPid()` and that `textView4` on the recreated activity reads "未选择门锁".